The myth entities are very hard to read and maintain because the shared entity state goes by misleading names. The world reference is called `BlockGetter`, the x position `stepDistance`, the y position `Canvas2`, and one of the previous-y fields `yawOffset`. In sibling myths the entity type is called `Entity2`. Anyone reading the position, particle or spawn logic has to decode these names before they can follow it. I want the myths to use plain names that say what each field holds: world, posX, posY, posZ and a previous-y name. Behaviour must stay exactly the same.

Entity303Myth's tick spawns 100 "303" particles around the entity. It reads the horizontal position from `stepDistance` and the vertical one from `Canvas2`, and it calls `addParticle` and `isRemote` on `BlockGetter`. `spawnParticles`, `spawnAura`, `spawnMinion` and `createMob` lean on the same names. In `spawnMinion`, the mob is added through `BlockGetter.addEntity` and `notifyEntityAdded`. It is then moved to `stepDistance` plus a random 0–1 offset in x, `posZ` plus 0–1 in z, and `Canvas2` in y. The follow branch writes one value into `Canvas2`, `lastY`, `yawOffset` and `prevPosY`. So the field called `yawOffset` is really being used as a y history value, not a yaw.

None of these names is wrong in behaviour. They are wrong in meaning. `posZ` already has the obvious name, so x and y stand out as the odd ones. `BlockGetter` reads like a type name, yet it is the world instance the entity lives in. That cost falls on every myth class. Myth07, NullMyth, EntityZeroMyth and HingyMyth all write the same particle loops and `Logger.updateBlocks` calls against `stepDistance`/`Canvas2`. Several of them also cast targets to `Entity2`.

The fields are not declared in this class. They come from the inherited entity state, probably the shared base, and the renames have to land there and in every subclass together, or nothing compiles. I rename to world, posX, posY and prevY and keep every expression otherwise the same. That means the same offsets, the same `- 0.25D` vertical shift, the same 100 and 55 loop counts, and the same `650L` attack interval. One alternative is to add accessor methods or aliases and leave the old fields alone. I do not do that, because both names would then coexist and readers would still meet the old ones. Another is to rename only in this file with local helpers, but that leaves the sibling myths inconsistent. A straight rename across the hierarchy is the smallest change that actually fixes readability.

There are a few edge cases. The renamed names must not collide with an existing field or local. `prevY` has to sit alongside `lastY` and `prevPosY`, which all stay, so I check the base has no field of that name already. The cast to `LivingEntity` in Entity303Myth's `distanceTo` call is untouched. The `Entity2`-to-`Entity` import change in the siblings needs a look for any existing class named `Entity` in the same package that would clash. Target reads such as `this.target.Canvas2` in the attack-timing branch become `this.target.posY`, so the target's type must expose the renamed field too. String literals such as "303", "void" and "smoke", and the chat messages, do not change.

Beyond the myths, anything else in the project that touches `BlockGetter`, `stepDistance`, `Canvas2`, `yawOffset` or `Entity2` has to be updated in the same pass. That includes renderers, networking and mob code. The compiler will find most of it, but reflection or string-based field lookups, if any exist, would not be caught and need a search.

A test should pin down that behaviour is identical. Entity303Myth's tick should still spawn particles centred on the entity's x and z, spread by width, between y - 0.25 and y + height - 0.25. `spawnMinion` should still place the mob at most one block away in +x and +z at the entity's y. When the attack tick is reached, `anchorX` should take the target's y value. The same kind of checks on the siblings' `updateBlocks` coordinates would confirm that x and y were not swapped during the rename.